Compose snippets on home turn on for any device that supports AR whenever CommonLib.isEnabled() is true. That is broader than intended. The AR-supported path should enable the Compose snippets only on debug builds, so that release users on AR-capable devices keep the current home behaviour unless the remote flag or another override turns it on.

Right now isComposeSnippetsEnabled() ORs four terms. The first three are the remote flag _shouldUseComposeSnippetsOnHome, forceArEnabled and debugMode. The fourth is arSupported together with CommonLib.isEnabled(). The KDoc says the same thing. The trouble is the last term. CommonLib.isEnabled() does not mean "debug build", so an AR-capable device can pick up Compose snippets in production. What I want in that term is the debug-build check, CommonLib.isDebugBuild(). I'll swap the call and update the KDoc to match. I'm leaving the other three terms as they are, and not folding the AR term into debugMode, because debugMode is a separate runtime switch that may not track the build type.

CommonLib.isDebugBuild() may not exist yet, so I probably need to add it to CommonLib. I should also check other callers of isEnabled() in case they make the same assumption. Tests should cover four cases: arSupported true on a non-debug build with everything else false gives false; arSupported true on a debug build gives true; the remote flag alone still gives true; debugMode alone still gives true.